The footer row under the related articles and comments on the local article detail page does not always redraw correctly. The loading, error and empty footer states are applied in different ways in different spots. On the success path the footer is cleared silently before the comment rows go in. This can leave a stale footer row, or a list that has not been refreshed when the footer appears or disappears. The footer should show the right state after every step of loading.

Right now the helper calls mAdapter.setFootType with mixed second arguments. The loading state, both error callbacks and the banned-comments early return in loadComments pass true. The success path of loadComments passes false with type 0, and then calls addAllAndNotifyData. I read the boolean as "notify the adapter", though I should check setFootType to be sure of its exact effect. Adding or removing the footer changes the item count, so a partial or missing notify leaves the RecyclerView out of sync. On success the footer is cleared before the rows are added and before any redraw, which is a likely source of the stale footer.

I'll route every footer change through one private setFoot(int) method. It sets the type without the adapter's own notify and then calls notifyDataSetChanged, because the row may come or go and a full redraw avoids any position bookkeeping. I could instead fix each boolean on its own, but that keeps the inconsistency spread across five call sites. On success I'll add the rows first and set the footer to 0 last, so the final redraw reflects both. The cost is a double notify on that path, which is acceptable. A test should check the footer after init starts, after an error in either request, when comments are banned, and after a successful load, and confirm the item count matches what is on screen each time.